The comments in the load-more callbacks and listeners still refer to the refresh layout's method as `b()`, but the code now calls `finishLoadMore()`. Readers can't match the explanations to the calls. The comments should name the method the code actually calls.

In ShareZhuanCallback, the success path adds items and notifies the adapter. It then calls `activity.smartLayoutRecyclerview.finishLoadMore()`. The comment above that call says `smartLayoutRecyclerview.b()` runs on both branches. The behaviour it describes is still true, but the name is stale. Anyone searching for `finishLoadMore` to follow where loading ends will not find the comment. Anyone reading `b()` won't know which call is meant. The fix is to change only the method name in the comment. The statement that the call runs whether or not items were added stays as it is.

The same stale `b()` appears in comments in several related callbacks and listeners, including SuperBackLoadCallback, SuperQuanLoadMoreCallback, HomeShopLoadMoreCallback and the TaoBao load-more listeners. Those get the same rename so the wording is consistent across the project. This is a comment-only edit to this file, so runtime behaviour does not change and there is nothing new for a test to pin down beyond the existing build still compiling.